When a game starts, each of the six ring atoms pulses in and is then placed at its angle, and only the sixth one reports that setup is over. That finishing step is an anonymous closure inside the spawn loop. It should become a standalone, reusable piece, so the new game-level tests can rely on it and reason about it. The behaviour must stay exactly the same.

Right now the start-of-game loop in GameActivity chains animations for each atomView and ends with a pulse. Its onStop lambda calls placeAtom(atomView, angle), and when i == 5 it also calls presenter.onRebalanceEnd(). Because that lambda closes over the loop's angle, view and index, the logic can't be named or referred to outside the loop. I want it as its own listener, SpawnStartAtomListener, built with the activity, the angle, the atom view and the index. It must do the same two things: place the atom, then signal rebalance end only for index 5. I pass the angle in a mutable Ref.IntRef holder, which needs the kotlin.jvm.internal.Ref import. Its value is set at creation, so each atom still gets its own angle.

Edge cases to watch:
- The end-of-setup signal must still fire exactly once, after the sixth atom, and never for the others.
- The listener holds the activity. The reworked Device.next now pauses the old screen, starts the new one, then stops the old one, so I should check that a pulse finishing during that window doesn't misbehave.

GameTest should check that a new game shows six ring atoms plus the centre atom, each sitting at a distinct circle angle, and that setup completes so touches are accepted afterwards.